Across the codebase, RxJava's io.reactivex.functions.Consumer is imported under the alias Consumer2, so callback parameters read as Consumer2<Int>, Consumer2<BookTimeInfo>, and so on. The alias adds nothing. It hides which type is really meant and reads like a separate two-argument interface. Every use should refer to Consumer by its real name, with no change in behavior.

This page composable, UIBMResRequestListPage, takes filterConsumer as a Consumer2<Int>. It passes UIBMResRequestItem an anonymous object typed Consumer2<BookTimeInfo> whose accept checks the row's bookDate and bookTime. The aliased import is the only reason the name Consumer2 exists. I'd check this file for another Consumer import that might once have clashed, but I expect none. So I drop the "as Consumer2" alias and write Consumer in the parameter type and in the object expression.

The alias shows up in many files, and each file keeps its own import. That means a file can't be half-converted: any file that still says Consumer2 after its import changes will fail to compile. Every file has to switch its import and all of its uses together. That covers UIBMResRequestItem, UIBMMidazoListItem, the view-model callback classes, and the radio button. The runtime type is the same, so callers that pass lambdas or objects need no changes. Nothing about behavior changes, so no new test is needed. A clean compile and a project-wide search that finds no Consumer2 left is the check that matters.